The rent screens' message handlers switch on bare integers such as 0, 11, 13, 20 and 25 to tell one server reply from another. Nobody can tell what a code means without tracing it back to RentHttpManager, and a renumbered code silently breaks a screen. Each handler should say which trade reply it handles by a shared, readable name, with no change in behaviour.

In RentOrderUnFinishFragment the handler branches on msg.what with the raw values 0, 11, 20 and 25. Case 0 dismisses progressDialog and shows the error result through the activity. Case 11 processes a bill reply. Case 20 repeats that work with a wider rule: any status other than 00, 02, 03 and 04 counts as returned and auto-paid. Case 25 handles a return delay. The same habit shows up in RentManagerActivity, RentOrderFinishedFragment, RentPayActivity, RentRefundActivity, RentVerifyCodeActivity and RentManagerMoreActivity. Each of these hard-codes numbers that RentHttpManager presumably sends, so the meaning lives only in comments or in memory.

I want one constants holder, HttpTradeConstant in the rent constant package, with names like MSG_SERVER_ERROR, BILLOBTAIN, BILLOBTAIN_EXCEPTION and RETURN_DELAY. Every handler should switch on those names. I considered local constants in each class, but the codes are a contract with the HTTP manager, so they belong in one place that the sender should also use. I still need to check that RentHttpManager sends these same names. The values must be compile-time int constants, or they won't work as case labels. Each must equal the old literal, so behaviour stays the same. A test should pin down that each constant holds its old number, for example MSG_SERVER_ERROR as 0 and BILLOBTAIN as 11, and that no two share a value within one handler.